OrganizerBrowseCallback reports failures through several small, overlapping helper classes (NullChecks and Errors), and other classes use still others for the same job. These should be folded into one shared set of check helpers so that an unset viewModel, a null value or a missing presenter selector always throws the same exception types Kotlin would, with the existing messages.

Today the callback throws in three ways. A null fragment.viewModel, read in both the resume path and the onCategoriesLoaded path, goes through NullChecks.throwUninitializedProperty("viewModel") and is followed by throw null. A missing required value goes through Errors.illegalState. A null presenter selector goes through Errors.illegalArgument. ServerInfoFragment and WeatherRequestCache make the same kind of move towards Intrinsics and Checks, so I am bringing this file in line rather than keeping a one-off helper. The new Checks class throws IllegalStateException from illegalState and IllegalArgumentException from illegalArgument. Its throwUninitializedProperty throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. I still need to confirm that Intrinsics.throwUninitializedProperty behaves the same way.

Every one of these calls returns void, so the code after them (throw null, result = null) only satisfies the compiler. The real behaviour depends on each helper always throwing, and I should check that for every replacement. Callers elsewhere that still use NullChecks or Errors have to be moved over before those classes can go. A test should pin down three things. A null viewModel gives UninitializedPropertyAccessException naming "viewModel". A null required value gives IllegalStateException with "Required value was null." A null presenter selector gives IllegalArgumentException with "Adapter.getPresenterSelector() is null".